The live casino lobby list should be built the same way as the regular casino lobby list: each fixed row (banner, recently played, sticky category headers) is supplied as reusable item content instead of an inline lambda. The category headers should also receive a position that is never null, so they always know where the sticky header sits, even when it is scrolled out of view. This keeps both lobbies consistent and easier to maintain.

Right now LiveCasinoLobbyContent emits the banner and recently played rows through inline lambdas on item, and the sticky header through a trailing lambda on stickyHeader keyed "CATEGORY_HEADERS_KEY". The header row takes indexOfCategoriesHeaders as State<Int?>, so the header composable has to handle the case where the index is unknown, probably when the header is not among the visible items. The casino lobby's CasinoLobbyContent is being moved to passing content objects (banner, recently played, categories, footer), so I am doing the same here with live-casino item content for the banner, recently played and category header rows. Each of these wraps the same arguments the inline lambdas use today.

For the index, the new route computes it with derivedStateOf: the header's index from visibleItemsInfo when it is laid out, otherwise a fallback of 1 or 2 depending on whether recently played is empty. That makes the value always present, so I am narrowing the parameter to State<Int> and passing it straight through. The header item then loses its null handling, and I need to update its signature too. I still need to check the fallback against the fact that the recently played item is always emitted. The emptiness check on categoriesHeaders and the fixed key stay. A test should confirm the header is omitted when there are no categories, and that a category click scrolls to the expected index both when the header is visible and when it is off screen.